When a contact's detail answer arrives before the detail screen's window is up, the 联系人信息 tab is created only after the "lianxiren_detail" event has already fired. That tab then shows no contact data. It should list the contact's fields, such as name and department, however the timing falls.

The info fragment fills its basic-info list in setData() at the end of initView(), using whatever its own itemModel field holds. Later refills come only from the "lianxiren_detail" event. If the pager builds this page after that event has fired, nothing ever tells the fragment about the data, so itemModel probably stays empty and the tab shows nothing. The activity already keeps the loaded model in its static CrmCusLianXiRenDetailActivity.itemModel. So in onCreateView, before initView(), I take the activity's model when it is non-null. That way the first setData() works with current data. I keep the event handler so a page that already exists still refreshes, and the null check leaves itemModel as it was when nothing has loaded yet. The comment by setData() needs updating to say where the first fill's data now comes from.

A test should open the detail activity with the contact list's intent and let the answer arrive before making it visible. It must also unregister any leftover info fragments from EventBus so none of them hears the event. It should then assert that the info tab lists the contact's name and that the 所属部门 row shows its department.